The response type that the API client hands to callbacks is named ApiResponse2. The "2" suffix means nothing: there is no first version beside it, and every caller has to spell the odd name. Locals in the invoke path are named the same way, headers2 and contentType1. Callers, tests and the async HTTP task should all refer to one clearly named response type, ApiResponse, since that is the name callback implementers must type. Behaviour must not change. This is a readability cleanup of a public nested class that callers depend on.

ApiClient declares a public static nested class ApiResponse2 with status, body, errorBody and seqNo fields. ResponseCallback.onResponse takes it as its parameter. HttpAsyncTask builds one in four places: on the normal response path after unpacking the status, headers and body array that connection.send returns, in the IOException mapping, in the ApiException handler, and in the generic Exception handler that is guarded by delivered. ResponseLinkHandler implements onResponse, and ApiClientTest collects responses in a queue typed by the class.

Nothing calls for a second type, so I am renaming the class to ApiResponse rather than adding a new class with an alias or subclass. A bridge like that would keep the confusing name alive. Because the class is public and is the callback parameter, every implementer of ResponseCallback has to change at the same time, or the build breaks. That covers ResponseLinkHandler's anonymous callback and the test's queue, its next() helper and its locals. In HttpAsyncTask some sites use the short ApiClient.ApiResponse2 form and others the fully qualified app.api.ApiClient.ApiResponse2 form. I am keeping each site's existing style and changing only the name. Other callback implementers elsewhere in the project probably exist and still need a search. Inside invokeAPI I am also renaming headers2 to requestHeaders and contentType1 to requestContentType, without touching the logic.

The existing ApiClientTest already covers the result. It should still compile and pass once its references to the type are renamed: the 202 then 200 flow through the response-link handler with seqNo 41, the 504 give-up after three polls with a null body, and the 401 gateway refusal with its errorBody. That confirms the rename is purely mechanical.